The split-panel accessors for the four quadrant components cast values that are probably already typed as Component, so the casts do nothing. This adds noise and likely compiler or lint warnings. The accessors should read cleanly while still returning the same components.

Each of getTopLeftComp, getTopRightComp, getBottomLeftComp and getBottomRightComp returns thisLayout's matching field with an explicit (Component) cast. The fields upperLeft, upperRight, lowerLeft and lowerRight probably already have a Component type, or a subtype of it. If so, the cast does no work and only adds clutter and redundant-cast warnings. The same cleanup is going on elsewhere: (String) casts on the recordKey arrays and (JDPTreeBranch) casts on ptb elements are being dropped too, so this is one sweep across the project.

Before I drop the casts, I need to check the declared types of those four layout fields. If any of them is declared as Object or an interface, removing its cast breaks compilation, and I would have to keep that cast or change the field's type. If they are Component or a subtype, the behavior stays exactly the same. No runtime test is needed. A clean compile, plus a check that each getter still returns its matching quadrant component, covers it.